Across the bulb-list fragments and related screens, many methods store a value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The goal is to return these values directly, with no change in behaviour, so the code is easier to read.

In BulbListGroupFragment, three methods follow the same pattern. newInstance builds a fragment into a local variable and returns it. onCreateView assigns super.onCreateView to convertView and returns it. BLUBgetBulbList assigns BulbDataBase.getAllGroups(getContext()) to items and returns it. None of these locals is read anywhere else or changed before the return, so returning the expression directly does exactly what the code does now. Evaluation order and arguments stay the same, and any null or exception passes through unchanged.

I'm making the same cleanup in the sibling fragments and activities so the style stays consistent. I'm leaving behaviour alone, including the @TargetApi annotation and the unrelated methods. No new test is strictly needed. The existing behaviour to keep is that the group list still comes from getAllGroups and that newInstance still returns a fresh instance each time it is called.